The theme-holder item binding does not build against the data binding library in use, and its RecyclerView items are handed to an unrelated utility class instead of the project's own `setItems` binding adapter. The binding should compile cleanly and fill the themes list through the core `setItems` adapter, so the theme picker shows its themes. Several other bindings have the same fault and need the same fix.

Today the constructor calls `ViewDataBinding.mapBindings` with the view, a count of 6, null includes and `sViewsWithIds`, with no leading component argument. The `onFieldChange` override takes `(int, int, Object)`. Neither matches the library's signatures, which expect a binding component first and an `(int localFieldId, Object object, int fieldId)` order. In `executeBindings`, when `dirtyFlags & 3L` is non-zero, the themes list goes to `okio._Util.setItems`. That is an odd and unclear target for a RecyclerView adapter. The real adapter is probably `setItems` in the core binding adapter extension.

I will pass null as the component to `mapBindings`, since no component is used here. I will put the `onFieldChange` parameters in the library's order and leave its body as `return false`. I will also route `setItems` through the core extension. The dirty mask, and passing null when themes was never set, stay as they are. A shim with the old names would only hide the mismatch. The same edits, plus `showHide` and the `IncludedLayouts` type, apply to the sibling bindings. A test should check that setting themes calls the adapter with that list and that an unset list arrives as null.